Our base request observer offers two hooks for each outcome: `onSuccess` plus a second success method named `a`, and `onFailure` plus a second failure method also named `a`. Subclasses pick either one, which is confusing. There should be exactly one success hook and one failure hook.

Right now `onNext` handles the "log in again" codes, then calls `onSuccess(t)` and then `a(t)`. `onError` logs the error, calls `loadingDialog?.dismissDelayed()`, then calls `onFailure(e)` and then `a(e)`. Both pairs have empty bodies, so a subclass gets called through whichever one it overrides. `VersionCheckCallback` overrides the `a` methods while other subclasses probably use the readable names. With two entry points, a reader can't tell where the handling lives, and a subclass that overrides both would run twice.

I'll delete both `a` overloads and their calls, and move `VersionCheckCallback` onto `onSuccess` and `onFailure`, including its `super` calls. I considered keeping `a` as a deprecated forwarder, but that keeps the double path alive. With the methods removed, any remaining subclass that overrides `a` stops compiling, so the compiler will find every one. Those still need a look, especially any that override both names. A test should check two things. On success, `activity.version` is set. On failure, `scheduleSplashRoute` runs once, after the dialog dismissal.